Searching the notes list by attendee name fails for mixed-case queries. Typing "Jo" finds nobody named John, even though "jo" and "JO" both work. People type names with a capital first letter, so search should match regardless of the case the user types.

In the note adapter's filter, each first name (and probably the other name fields) is lower-cased and also upper-cased, and each form is checked with contains against the constraint exactly as typed. Only an all-lower or all-upper query can match. A query like "Jo" contains both cases, so it matches neither form. The sponsor adapter has the same flaw with "Gold", and I am fixing it the same way.

The smallest fix is to fold the constraint to lower case once, inside the non-null branch, before the loop. The existing lower-cased comparisons then match in any case. A null constraint still skips this branch and behaves as before. The upper-case comparisons now never match a lower-cased query unless it has no letters, so they are dead weight. I am leaving them in for now and only noting in the comment that the repeated pairs add nothing. A test should check that "Jo", "jo" and "JO" all return the same notes.